Gemini semantic analysis must never show users invented statistics. A reply whose explanation asserts a figure such as "Rain falls 40% of the time" should be treated as an invalid response, even after the repair retry, and no test currently holds that in place. The new repository tests for recomputing outdated metrics and restoring rows after cancellation also need a known-good Gemini reply, and it should not be duplicated across test classes.

Right now `GeminiSemanticAnalysisProviderTest` keeps its known-good JSON reply, `valid`, as a private property. That reply is LOW/BROAD/COMMON apart from a NARROW `themeBreadth`, with a plain `conciseExplanation` of "Rain is common." The new `SemanticAnalysisRepositoryTest` builds a `RoomSemanticAnalysisRepository` around a real `GeminiSemanticAnalysisProvider` and needs a reply that the provider accepts. Copying that long string would let the two fixtures drift apart. So I am moving `valid` into an internal companion object. The repository test can then read `GeminiSemanticAnalysisProviderTest.valid`, and the existing tests here keep using `valid` unchanged.

I also want a regression test saying that a percentage in the model's prose counts as a fabricated statistic. The simplest way is to start from `valid` and replace only "Rain is common." with "Rain falls 40% of the time." Every other field stays schema-valid, so the only reason for the rejection is the stated figure. I script both the first reply and the repair reply to return the same claim, so neither of the two repair attempts can rescue it. The expected result is `SemanticProviderOutcome.Failure(SemanticFailure.INVALID_RESPONSE)`, the same failure the malformed-JSON test expects. I still need to check that the provider's validation actually scans `conciseExplanation` for percentages. If it does not, that check has to be added in the provider itself, because this test alone does not change how replies are accepted.